Tapping the dimmed backdrop of the wheel picker popup on the passengers screen is supposed to close the popup the same way Cancel does. Right now the click handler points at a cost-center animation method instead of the popup-hiding routine. The backdrop tap should dismiss the picker.

ProgressHolder keeps an activity reference plus a parent layout, a content layout and the PopupWindow. Its onClick passes those to activity.startCostCenterAnimation. The animation that actually closes the picker is hideWheelPicker: it runs an alpha fade and loads the middle_to_bottom animation on the views. That method is private today. The confirm and cost-center wheel listeners call it through a static form, IYinGongPassengersActivity.hideWheelPicker(activity, ...), which also needs sorting out. I will make hideWheelPicker package-visible and have ProgressHolder call it directly with the same three arguments. I'll also update the class comment so it talks about the wheel popup hide animation rather than a cost-center animation.

The activity's showWheelPicker should attach ProgressHolder to the "all" backdrop in place of PopupToggleListener2. The other listeners should switch to the instance call, so every close path goes through one method. I still need to check whether startCostCenterAnimation has any remaining callers before dropping it. A test should confirm that a backdrop tap and a Cancel tap both end with the popup dismissed after the animation.